EmptyStateItem's equals treats every instance as equal, whatever its title or subtitle. Its hashCode, though, is computed from those texts, so equal items can hash differently. That breaks hash-based collections and diffing. Equal items must always produce the same hash.

Right now equals says any two EmptyStateItems are equal, regardless of text, as its doc comment states. hashCode instead multiplies the title's hash by 31 and adds the subtitle's hash, with a null field counting as 0. Two empty-state items with different messages are therefore equal but hash differently. That violates the equals/hashCode contract and can confuse hash sets, maps and any adapter logic that relies on hashing. I could change equals to compare title and subtitle, but that would change how the list treats empty-state items, and the code clearly intends them to be interchangeable. So I make hashCode match equals by returning a single constant for every instance, EmptyStateItem.class.hashCode(). Using the class hash keeps it stable and avoids a magic number.

I update the equals doc comment to say the items share one hash, and I drop the old hashCode comment. Nulls no longer matter. A test should build items with different or null titles and subtitles, then assert that they are equal and that their hashCodes are identical.